The daily tips list adapter does not read as normal Firebase or Glide code. Its Firestore reads, writes and listeners, the task callbacks, the current-user lookup and the image loading all go through single-letter methods and oddly named types from packages such as u9 and xc. Nobody can tell what it does, and it probably will not build against the real Firestore, Play services Tasks, FirebaseAuth and Glide APIs. It should use those public APIs so the code builds and can be maintained, while like counts, the liked-heart state, comment counts and like writes behave exactly as they do now.

Today the adapter binds each tip and makes several Firestore calls with names I cannot map to anything meaningful. One is rootRef.a("Tips_Likes").g(id).b().d(...). Inside the callbacks it calls task.r(), task.n(), document.a() and document.b(). Listeners are built from u9.b_2, d_2, u9.c_2 and xc.h_2, and the increment goes through k_2.b(1L). The current user's uid comes from FirebaseAuth.getInstance().f.r1(), and images load with Glide.d(mcx).k(...).v(...). From the collection names, the argument shapes and the callback signatures (onComplete with a Task, onSuccess, onFailure, onEvent with a QuerySnapshot and an exception), the meaning is clear enough. These are collection, document, get, addOnCompleteListener, isSuccessful, getResult, exists, getData, whereEqualTo, addSnapshotListener, set, update, addOnSuccessListener, addOnFailureListener, and Glide's with, load and into.

I plan a one-to-one translation to the public API names, not a rework of the like or comment logic. The existing comments describe behaviour that someone relies on. Examples are the filled heart appearing before the existence check finishes, "Already Liked" blocking a second write, and the comment label counting every document in the snapshot. Keeping each call in place with its real name keeps that behaviour and makes the intent readable. I am not going to switch the like path to a transaction or otherwise restructure the reads. That is a separate decision and would change what users see.

Several mappings need care because they carry meaning, not just names. The check doc.a == 1 is commented as "marks an added document", so it becomes doc.getType() == DocumentChange.Type.ADDED. documentSnapshots.f() becomes getDocumentChanges(), and documentSnapshots.i() becomes getDocuments(), which is the full list the label counts. The expression doc.b.d() is evaluated and discarded, so it becomes doc.getDocument().getId() with the result still unused. The increment k_2.b(1L) becomes FieldValue.increment(1L), used with reference.update("count", ...). The uid lookup becomes getCurrentUser().getUid() in every place it appears: bind, the click handler, check_counter and create_like_counter.

On edge cases, the count parsing stays Integer.parseInt on the string form of "count", so a stored "7.0" still throws as the comment warns. The "1 Like" singular versus the usefull string for other counts also stays the same. The listener still returns early on error before touching a null snapshot. getCurrentUser() can return null when nobody is signed in. This translation leaves that as it is, and it probably deserves a separate look. The imports have to follow the code: the Tasks listener interfaces, DocumentChange, EventListener and FieldValue come in, and the u9 and xc imports go.

Other screens use the same odd calls. The comment activity, the gratitude screen and the routine screen all call getSupportActionBar() with single-letter setters and use FirebaseAuth's f field, and the comment and gratitude screens use snapshot-listener types from the store package, with the comment activity also using the tasks package. They need the same treatment in the same pass, or the project still will not build. The comment activity also refers to an adapter type that should be DailyTip_User_Comment_Adapter. I will go through the remaining files for any leftover short-name calls.

For verification, the first test is that the module compiles with no references to the u9, xc, store or tasks packages. Then I want behaviour pinned on a device or emulator against test data. A tip with no Tips_Likes document shows the outline heart. Liking it creates the counter at 1, shows "1 Like" and writes the user's Likes document. A second tap shows "Already Liked" and writes nothing. A tip with an existing counter increments by one. The comment count label matches the number of comments for that topic_id and updates as comments are added.